The dependency-injection factories in com.galdedor.mangaslayer.di, including the one that supplies ResponseDecryptor, are written against provider, factory and null-check types from packages with unclear names such as mc, tb and y8. They do not use the standard Dagger and javax.inject contracts. As a result they probably cannot be wired into a normal Dagger graph or read next to ordinary generated code. I want this factory and its siblings to speak the standard injection types while building the decryptor exactly as before. That way the DI layer becomes consistent and maintainable.

The ResponseDecryptor factory today implements InstanceFactory<ResponseDecryptor>. It stores two InstanceProvider fields, one for EncryptionKeyBuilder and one for SharedPreferences, and takes those same types in both its constructor and the static create(). Its static provideResponseDecryptor asks SharedPreferencesModule.INSTANCE for a decryptor and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The class comment says both inputs are resolved again on every get(), so nothing is cached here.

The need is consistency, not behaviour. These unclear wrapper types stand where javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions are expected. Any component or sibling factory written against the standard contracts cannot hand its providers to this class. The sibling factories for SharedPreferences, ConfigRepository and the Room repositories are moving to the standard types at the same time. If this one were left behind, the chain would break, because the ConfigRepository factory consumes a Provider<ResponseDecryptor>.

I could wrap the existing types in small adapters. That would add a layer of indirection to every binding for no gain. Instead I will switch the implemented interface, the field types, the constructor and create() parameters, and the null check directly. The provision logic and the x3 imports for EncryptionKeyBuilder and ResponseDecryptor stay as they are. The null check keeps the same method name, checkNotNullFromProvides, so a module returning null should still fail at provision time rather than later. I want to confirm that Preconditions behaves the same as the old check here.

Every caller of create() or the constructor, probably the generated component, will need to pass standard Providers, so that code still needs a look. The other factories in the package that are not yet converted must move together with this one.

A test should build the factory from plain Providers and check that get() returns the module's decryptor. It should count calls to confirm that each get() queries both providers again. It should also check that a null result from the module fails through the precondition rather than being returned.